The favorites page's list rows refer to their row holder as `FragmentHistory$ViewHolder`, an unclear name. It is probably not the holder type that `FragmentHistory` actually provides. The favorites adapter should reuse the history fragment's own row holder, so the page builds and its rows bind and recycle like the history list.

Today `getView` in `FragmentFavoritePage` uses `FragmentHistory$ViewHolder` in three places. It declares the holder with that type. When `convertView` is null, it inflates `R.layout.list_item_edit_history` with no parent, constructs the holder, and stores it with `setTag`. When a row is recycled, it casts `view.getTag()` back to that type. It then fills `holder.title` from the `POFavorite` item. The rows are history-style rows, so the holder should be the view holder nested in `FragmentHistory`. I am replacing all three uses with `FragmentHistory.ViewHolder`, leaving the inflate, tag and recycle flow as it is.

I could give the favorites page its own holder class instead. But it inflates the very same history row layout, so sharing the history holder keeps the field lookups for that layout in one place. I still need to check that the nested `ViewHolder` is static and visible from this class, and that it exposes `title`. The cast on recycled views stays consistent, because only this adapter sets those tags. A test should pin down that fresh and recycled rows both show the favorite's title.